FragmentSubscriptionListBinding, the view binding for the subscription list screen, today offers only a constructor and getRoot(). A fragment or adapter that wants this binding must inflate fragment_subscription_list by hand, look up every child view itself and cast them. This is unlike the usual view binding pattern, and other bindings in the same package are getting the same upgrade. I want the standard static inflate and bind entry points on this class so callers can get a fully wired binding in one call. If a required view is missing from the layout, the failure should name the missing ID clearly instead of surfacing later as an obscure null crash.

Right now FragmentSubscriptionListBinding only stores its fields and returns the root from getRoot(). The root is a ViewAnimator, and it holds a second ViewAnimator, contentAnimator, plus a RecyclerView and two included layouts: a home-empty view and an empty-subscription view. Nothing in the class builds an instance from a layout. Every caller has to duplicate the lookup logic, and any mistake there only shows up at runtime as a NullPointerException far from its cause.

I'll add the conventional trio. The single-argument inflate delegates to inflate(inflater, null, false). The three-argument form inflates R.layout.fragment_subscription_list with attachToRoot false, adds the view to the parent only when attachToParent is set, and then hands it to bind. That way bind stays the single place where views are resolved. Inside bind I look up homeEmptyBinding, emptySubscriptionBinding, subscriptionRecyclerView and contentAnimator in order, each by its R.id. The two included layouts get wrapped through ViewHomeSubscriptionEmptyBinding.bind and ViewEmptySubscriptionBinding.bind, not stored as raw views. The root is cast to ViewAnimator to match the constructor. I'll use a labeled block that breaks out with the current id. The code after the block then resolves the resource name and throws a NullPointerException reading "Missing required view with ID: …". This keeps one error path and matches how the sibling bindings in this package are being written, so they all read the same.

There are edge cases. Calling inflate with attachToParent true and a null parent will throw on addView, and that is the caller's misuse. bind assumes the root really is a ViewAnimator, so a mismatched layout fails with a ClassCastException. The new code needs imports for LayoutInflater, ViewGroup, Nullable and the app's R. I should also check that the included child bindings already expose a static bind, because this relies on it.

A test should inflate the real layout and assert that every field is non-null and that getRoot() is the inflated view. It should then check that attachToParent adds the root to the parent. Finally, binding a view that lacks one of the IDs should throw with a message that includes that ID's resource name.